The exam screens still carry generic parameter names such as paramViewGroup, paramView, paramMessage, paramList, paramBundle and paramOverviewListener. In the overview adapter's getView, the parent ViewGroup is called paramViewGroup and is passed to every question view's bind call. The same pattern appears in the cover and overview fragments. These names say nothing about what the value is, which makes the code harder to read and review. The wanted result is conventional, descriptive parameter names across these exam classes, with no change in behaviour.

In ExamOverviewAdapter.getView, the third parameter is the parent ViewGroup that the list hands in, but it is named paramViewGroup. It is forwarded to each question view's binding call: showAnswersById on the blank view, showSelectedChoices on the choice view, bindDropQuestion on the arrange view, bindQuestionSimple on the vertical-calculation view, and bindQuestionBeanSimple on the judge and match views. The name carries no meaning. Android's own Adapter signature calls this value parent, so I rename it to parent and update every use inside the method. It is a local parameter, so no caller is affected.

I do the same in the neighbouring exam classes so that the code reads consistently. In ExamCoverFragment, the click listener's paramView becomes view and handleTimerMessage's paramMessage becomes msg. In ExamOverviewFragment, onCreateImpl takes savedInstanceState, and the OverviewListener method takes questions. I rename setListener's argument to listener, so the assignment already written as this.listener keeps targeting the field and stays correct. I could also tidy other things nearby, such as the repeated getItem(position) calls in getView while a local question already exists. I leave those alone so the change stays a pure rename and is easy to review. The existing comment about passing the position rather than sequenceIndex as the label still holds, because the argument itself does not change.

The edge case to watch is shadowing. A renamed parameter must not collide with a field or local that the method body relies on. In getView I still need to check that nothing else in scope is named parent. In setListener the this qualifier already resolves the clash. Any implementations of OverviewListener probably use their own parameter names, so the interface rename does not force edits there. Behaviour stays identical, so existing tests should pass unchanged. A quick check that each question type still renders in the overview list, and that the go button and the timer still trigger loading, is enough.